The stored-preferences class in the mibkit utils package is named `i`, and its methods are single letters such as `a()`, `b()`, `f()` and `h()`. Both the login test and the activities read poorly because of this. Callers can't tell a login token from a signed-in flag or a hardware id without opening the class. The class and its accessors should have descriptive names, with behaviour and stored keys unchanged.

Right now the class wraps the "mibkit_prefs" SharedPreferences. It uses overloaded one-letter accessors: `a()` and `a(boolean)` for the login-left flag, `b()` and `d(String)` for the login token, `f()` and `b(boolean)` for signed-in, `g()` and `c(boolean)` for login-paused, and `h()` for the per-install hardware id. The overloading is worse than the short names. `b` means the token getter in one place and the signed-in setter in another, which makes mix-ups easy. I'm renaming the class to AppPreferences with getter/setter names that match each key. I'm not adding comments at call sites, because comments don't fix the overloading. The key strings and defaults stay exactly as they are, so values already stored on devices keep reading the same.

Every caller has to move in step. AlvaVexLoginActivity, AlvaVexHomeActivity and this test all need updating, and their comments that mention `a(true)` or `b()` need updating too. Other users probably exist, and I still need to search for them. The test should keep pinning the same facts under the new names. The hardware_id query parameter must equal `getHardwareId()`. After sign-in, the token "abc-123" must be stored and `isSignedIn()` must be reset to false.